The layered chunk generator carries far more than a flat layered world needs. The column of layers is worked out in one helper and then reused for base height and noise column queries. On top of that it overrides world height, sea level, and a set of generation hooks that do nothing. A void world also still gets custom ore veins carved into it. I want the generator cut down to what it actually has to do. It should fill chunks with the configured layers as before, and a void world should stay completely empty.

Right now the generator builds a full column array for each chunk through a static `column(minY)` helper. The array is sized from the floor up to `SEA_LEVEL` and starts filled with air. If the config says void world, or the layer list is empty, the helper returns that all-air array. Otherwise it walks down from sea level. Each Y takes the layer at index `SEA_LEVEL - y`, capped at the last entry, so the last layer fills down to the floor. A registry miss that comes back as air is turned into stone, and slot 0 becomes bedrock when `generateBedrock` is on. `fillFromNoise` then copies every non-air entry into all 256 columns. The same helper also feeds `getBaseHeight` and `getBaseColumn`. Beside those, the class overrides `getMinY`, `getGenDepth` and `getSeaLevel`, and leaves `applyCarvers`, `buildSurface`, `spawnOriginalMobs` and `addDebugScreenInfo` empty.

That is a lot of surface area for a flat layered world. It also hides a gap. In a void world, `fillFromNoise` writes no layers but still falls through to the custom ore vein pass. Veins can therefore appear in a world that is meant to be empty. The helper's comment promises emptiness, but only the layer column honours it.

My plan is to make `fillFromNoise` read the layer list and check `isVoidWorld` first. If the world is void or the list is empty, it returns the completed future with the chunk untouched, so the vein pass never runs. Otherwise it loops Y from the chunk's min build height up to and including `SEA_LEVEL`. For each Y it works out one block state: bedrock at the floor when enabled, otherwise the capped layer lookup with air turned into stone. It then sets that state across all 256 columns. The intermediate array goes away. I also lose the "skip air" check, but the fill can no longer produce air anyway, because air always becomes stone. I prefer this to keeping `column` as a shared helper. With the query overrides gone, nothing else would use it, and an inline loop is easier to read.

Dropping `getBaseHeight`, `getBaseColumn`, the height and sea-level overrides and the empty hooks is the risky part. Whatever the superclass does for these now drives structure placement height, sea level and any carving or surface step. I still need to look at what `ChunkGenerator` provides here, and whether it still declares any of them abstract. If it does, the class will not compile, and other parts of the project will have to change with it. I also need to check whether anything relied on the sea level or height this class reported.

On edge cases, the layer comment and the inline comment should say the same thing the old helper said. When the min build height is above `SEA_LEVEL`, the loop simply does nothing, which matches the old zero-length array only when it is exactly one above; any higher and the old array size came out negative. When bedrock is on, it still replaces the layer at the floor, as before. An empty layer list still leaves the chunk empty, and now it also skips veins, as the void case does.

Tests should pin down several things. The top block at `SEA_LEVEL` is the first layer. The last layer fills down to the floor. Bedrock sits at the floor only when enabled. An unknown id yields stone. Finally, a void world with custom ores configured has no blocks at all in a generated chunk. The test class no longer resets `isVoidWorld` before each test, so any test that turns void on must leave the config as it found it.